Our activities prepare URLs for loading through several different `UrlUtil` helpers: `getFullUrl`, `rebuildUrl` and `buildUrl`. Because of this, the same kind of URL can be completed differently depending on the screen. I want every call site, including the info browser opened from `XBrowserActivity`, to go through one common URL-completion path so the behaviour is consistent.

At present, `openInfoBrowser` in `XBrowserActivity` runs only when `centerClicked` is set. It starts `ShowInfoBrowserActivity` with `code_visit_url` set to `UrlUtil.getFullUrl(AppConstants.INFO_URL)`. Other screens use different helpers on the same class. `ShowInfoBrowserActivity` reloads with `rebuildUrl`, and `FindActivity` and the push download service use `buildUrl`. Having three entry points for one idea makes it hard to know which parameters get appended where.

I'm moving all of these onto a single `URLEmender.emend` and dropping the `UrlUtil` import here. The other option is to keep one `UrlUtil` method and delete the rest. A fresh, narrowly named class makes the single responsibility clearer and lets the old helpers be retired as a whole. Every remaining `UrlUtil` caller across the project still needs a look.

A test should check two things. First, `emend` on `AppConstants.INFO_URL` should produce what `getFullUrl` produced. Second, `emend` should do no harm to an already-completed URL, since `ShowInfoBrowserActivity` passes `emend` the webview's original URL when it reloads.